The existing test for the vet inquiry detail screen checks the question title, content, reply and asker name, but not the owner's rating of the answer. An inquiry can carry a comment with free text and a comma-separated list of tag names. The test should confirm that each tag appears as its own chip and that the comment text shows, so a regression in the rating section gets caught.

The test for PhysicianDetailsActivity currently serves a stubbed inquiry "info" response with title, content, replyContent, createTime, readCount and userCacheDTO. It then asserts on the title, question content, answer content and nickname. Nothing covers the appraisal part of the screen. I want to extend the stubbed JSON with an inquiryComment object holding commentContent "Helpful", an empty commentTime, and commentTagNames "Kind,Quick". I leave commentTime empty on purpose, probably to check that a blank time does not break the binding. I extend this existing test rather than adding a separate one, because the server setup and the activity launch are the same.

For the assertions, I look up the flow_physician container and check that it has exactly 2 children. That confirms the tag string is split on the comma and each tag becomes a child view. I cast the second child to TextView and check that it reads "Quick", which pins both the order and the text of the chips. That cast needs the TextView import. I also check that tv_apprise_content shows "Helpful" through the existing text helper. I still need to check that the activity really fills flow_physician with plain TextView children. If it uses some other view type, the cast fails.